The countdown field in RegisterActivity is called `totalTT`, which tells a reader nothing about what it holds. It should get a name that says it counts the seconds left before the commit button turns into "confirm", so the countdown logic reads clearly. Behaviour must not change.

Today `totalTT` starts at 30. Each time `hintHandler` handles a message it decrements the field, then writes the value into `commitBtn` through the `commit_time_value` string. When the value reaches 0, the button is set to the confirm text, background and white text colour, and the handler stops rescheduling itself. The Javadoc already describes the field as seconds left, but the name does not, and "TT" is unclear. The same kind of opaque-name cleanup is happening in other activities, such as `_phone`, `jsonObject1` and `bean2`. I am renaming it to `secondsLeft` because that matches the comment and reads well in the `==0` check.

This is a pure rename. The initial value, the decrement-before-display order, and the zero comparison all stay the same. Before finishing I still need to search the class for any other uses of `totalTT`, probably a reset to 30 where the countdown starts, and update those too. A test, if one is written, should check that the first tick shows 29 and that the confirm state appears after 30 ticks.